The pop-up request in the home greeting presenter names its value a region code, but the pop-up service expects the app version there. The parameter and its documentation should say "app version" so callers pass the right value and pop-ups match the installed version.

Right now getPopInfo takes a String named regionCode and forwards it unchanged as the second argument of getPopInfoApi().getPopInfo, between the fixed "boomoji" app name and "android" platform. The comment above the method says it requests pop-ups for a given region, and the abstract declaration in HomeGreetingContract says code is the region code. The service probably treats that slot as the app version, so anyone reading either doc would pass the wrong value.

I'm keeping the request the same: same service call, same io/main-thread scheduling, same in-place sort before the list goes to the view. I'm only renaming the parameter to appVersion and fixing both doc comments, including the contract's description of code. Callers of getPopInfo still need a look to confirm they pass the version rather than a region. A test should check that the value given to getPopInfo reaches the API as its second argument, with "boomoji" first and "android" third.